When you tap an artist, the screen that opens is always empty. It shows no songs, whatever artist was chosen. It should list that artist's songs, so that users can browse and play their music by artist and this part of the library actually works.

Right now ArtistSongsFragment.newInstance takes the artist name and throws it away, returning a bare fragment. createAdapter then hands EdgeSongAdapter an empty ArrayList, and a TODO(screens) marks it as unfinished. So the artist screen can never show anything. The sibling detail screens for folders, playlists and genres have the same stub, and I'm filling them in the same way. I'll store the artist through BaseFragment's withArgument when the fragment is created. Then I'll read it back with argument() and ask MusicUtils.getArtistSongs for the list.

Keeping it in the fragment arguments, rather than in a field set by the factory, probably lets it survive when the fragment is recreated; it's worth checking how withArgument stores a String. The wildcard bean import and ArrayList are no longer needed. A test should open this screen for a known artist and check that exactly that artist's songs appear. It should also check how getArtistSongs handles an artist with no matching songs.